Several Compose UI sources, including the landing navigation bar, refer to nested layout types such as the column arrangements, the layout-node factory and the node property setters. They name these through dollar-sign class names, both in imports and at the use sites. Java source probably cannot resolve those names as nested types, so these files likely fail to build or depend on fragile compiler behaviour. The nested types should be referred to in a form the Java compiler resolves reliably, across every affected screen, without changing any layout, measurement or rendering behaviour.

The navigation item in LandingNavigationKt builds a column with the usual composer sequence. It takes a vertical arrangement from b0.f_2.c, reads density, layout direction and view configuration from composition locals, and gets a node factory from y1.g_2.a_2.b_4. After checking that the applier is an s0.d_2, it sets the measure policy, density, layout direction and view configuration through setters held in static fields on y1.g_2.a_2. Later it builds a centered inner column from b0.f_2.e. Every one of those locals is typed with names like f_2$j, f_2$b, z_2$a and g_2$a_2$c, and each is imported as if it were a top-level class in its package.

That is the problem. In Java source a nested class is written Outer.Inner. The dollar form is the binary name that appears in class files. Writing import b0.f_2$j asks the compiler for a top-level class literally called f_2$j, and the compiler probably will not resolve that to the nested type j inside f_2. Even where some toolchain accepts it, the code leans on behaviour I don't want to rely on. The same pattern shows up in TopicCardContent, MainNavigationKt and StartScreenKt. MainNavigationKt also has one fully qualified b0.f_2$b inside a method body, which has the same flaw.

I could keep importing and just switch the imports to dotted form, for example import y1.g_2.a_2.c. But single-letter nested names like a, b, c, e and j would then be in scope as bare identifiers across the whole file. They could clash with each other, since f_2.b and g_2.a_2.b are different types, and they read badly beside locals and other short names. So I am dropping those imports and writing fully qualified nested names at each declaration: b0.f_2.j, b0.f_2.b, y1.z_2.a, and y1.g_2.a_2.a, .b, .c and .e. This keeps the change local to the declarations and leaves every right-hand side untouched. The field reads y1.g_2.a_2.e_4, d_4, f_4, g and b_4 stay as they are.

One subtlety is that y1.g_2.a_2 serves both as the holder of those static fields and as the enclosing type of the setter types. In a declaration's type position, y1.g_2.a_2.c is read as a type, and in expression position y1.g_2.a_2.e_4 is read as a field, so the two uses should not collide. Other dollar-style imports remain, such as s0.g0_2$b. They are outside this pass and still need a look, because they probably have the same defect.

The same rewrite has to be applied consistently in the other navigation, card and start-screen files. Any remaining file that imports f_2$b, f_2$j, z_2$a or the g_2$a_2 setters needs it too. Otherwise one unresolved import still breaks the build. After removing imports I need to confirm that nothing else in each file used the short names I took away.

Behaviour should not change at all, since only type annotations on locals change and every assigned value and call stays the same. The main check is that these classes compile cleanly with no leftover dollar-form references. Beyond that, a UI test of the landing navigation bar is worth having. It would pin down that items still split the row evenly and that the indicator bar still renders at 80% width and 2 dp tall.